The product detail bottom sheet calls framework and library methods through short, meaningless names: `w()`, `x()`, `a(...)`, `b(...)`, `fragmentManager.l()`. It also sets the image request's `url` and `errorRes`/`placeholderRes` fields. Those names no longer line up with the real fragment, dialog, view pager, bottom-sheet behavior and image-request APIs, so the class is hard to read and probably does not compile against them. The sheet should keep behaving exactly as it does now, using the named public APIs. That covers dismissing, showing safely, wiring the pager, and configuring the sheet's height and hide behavior.

Today the sheet dismisses itself with `w()` in two places: when the bean has no product, and after the specs button hands the selected attribute ids to the listener. It registers itself on the pager with `viewPager.a(this)`. In `onStart` it looks up the design bottom sheet through `x()` and `getDelegate().a(...)`. It then gets the behavior with `ViewPagerBottomSheetBehavior.b(...)` and calls `b(true)`, `a(true)` and `b(580dp)`. Its show path is an override named `a(FragmentManager, String)` that calls `fragmentManager.l()` and `super.a(...)`. None of these names say what they do, and most of them are unclear.

I map each call to its meaning from context. The fragment calls become `dismiss()`, `requireDialog()` and `show(...)`. The fragment manager call becomes `executePendingTransactions()`. The pager call becomes `addOnPageChangeListener`. The delegate lookup becomes `findViewById`. For the behavior, the four calls become `from`, `setSkipCollapsed(true)`, `setHideable(true)` and `setPeekHeight(...)`. The two single-boolean `b` and `a` calls are the ambiguous ones. I order them as skip-collapsed and then hideable, to match the sibling `ProductLinkDialog`, which sets skip-collapsed on its behavior in `onStart`. I still need to check that against `ViewPagerBottomSheetBehavior` itself, because a swapped pair would change how the sheet can be dragged away. The image request moves to `model` and `errorId`/`placeholderId`, which is how the new `AttrSelectFragment` builds the same request.

Renaming the override to `show(FragmentManager, String)` means it now overrides the real `DialogFragment.show`. The one-argument `show(fragmentManager)` routes through it with `EMPTY_TAG`. The safety logic stays as it is: a null manager returns early; pending transactions are flushed before `isAdded()` is checked, so the sheet is not added twice; and any exception falls back to one more plain `super.show`. I should check that `PagerBottomSheetDialogFragment` does not declare its own `show` with a conflicting signature. I also need to check that callers who used `a(...)` are updated elsewhere. The surrounding try/catch in `onStart`, which swallows failures while setting up the behavior, stays as it is.

A test should show the sheet twice in a row and assert it is added only once. It should check that a null-product bean dismisses the sheet and that tapping specs both notifies the listener and dismisses. It should also confirm that after `onStart` the behavior is hideable, skips the collapsed state, and has a 580dp peek height.